The comment draft store, and several other database managers next to it, no longer build. They extend a database base class that the project has stopped using. They also filter on generated DAO property names in lowercase, such as id, which do not match the capitalized constants the DAO generator emits, such as Id. Drafts need to save, load and delete again, keyed as before by user, target, reply and comment type. The fix should bring this class into line with how its sibling managers talk to the database now.

CommentDraftManager currently extends BaseDbManager<CommentDraft, HXCommentDraftDao>. Its lookup and delete paths build a key with DraftKeyGenerator.buildKey(userId, targetId, replyId, type), then query getDao() with HXCommentDraftDao.Properties.id.eq(key). The generated Properties class on HXCommentDraftDao has an Id constant, as HXCommentDraftManager already uses. It probably has no lowercase id. So the query does not compile, and the same goes for the base class reference now that the managers move to BaseDao.

I switch the import and the superclass to com.galnera.db.base.BaseDao with the same type parameters, and I change both queries to Properties.Id. I could add a shim BaseDbManager that forwards to BaseDao, but that keeps two parallel bases alive. The other managers (LivePlayProgressManager, HoursMessageManager, ReadDb, TrendDraftManager) all move straight to BaseDao, so I follow them. I leave the query logic as it is: key construction, the deleteInTx path, taking result.get(0), and the ANONYMOUS_USER fallback. The constructor still passes context to super, so I should check that BaseDao exposes a Context constructor and getDao() with matching semantics.

Other things still need a look. The rest of this file may hold other lowercase property references. Every other subclass of BaseDbManager needs the same move. HXCommentDraftManager now uses the same CommentDraft entity and DraftKeyGenerator, but it passes its arguments in a different order, which is worth a check. A test should save a draft, fetch it with the same four values, delete it, and confirm it is gone. It should also confirm that a null or empty userId resolves to the anonymous key.